The generic create-table producer in the script generator is too rigid for dialects such as MySQL/MariaDB. It always writes a plain "create", with nothing after the closing parenthesis of the table body. It also hardcodes "comment on column ... is ..." for every column comment, even where the dialect has no such statement. Dialect producers need to be able to use an or-replace create verb, append table options or partitioning after the body, and emit column comments in the dialect's own way, or skip them where unsupported.

Today CreateTable.produceCreate writes the literal "create", optionally "temporary", the table term, the name and the body. It then closes with ")" and stops. produceComments calls the base comments and then, for every column with a comment, writes "comment on column ... is ..." directly. A dialect like MySQL, where options such as engine or partitioning follow the body and where comments often belong inline, cannot change any of this without overriding the whole produceCreate method and copying the column ordering and locus handling.

I want small hooks and not a full override. The verb becomes an overridable makeCreateOrReplace that defaults to the existing createOrReplace(). I should check that createOrReplace() still yields plain "create" for dialects that never replace, so their output stays as it is. A produceFooter hook, empty by default, runs inside the same coding block right after ")" so it can keep writing the statement. For column comments I delegate to the column's own producer via context.helper.createProducer and only emit when canComment() holds for task.version. CreateLikeColumn already declares SUPPORTED and uses commentStatement("column", ...), so base dialects should keep their behaviour, but I should confirm commentStatement gives the same text as the old hardcoded line. I also give CreateLikeColumn a makeColumnSpecification covering type, default and nullability, so dialects can reuse and extend it.

Tests should check that the existing create-table output is unchanged for the base dialect, including column comments. They should also check that a dialect whose column producer reports comments unsupported writes no comment statement, and that footer text lands after ")" within the same statement.